The notes sync thread can leak its dedicated socket connection and stay listed in the app's set of active note threads when something throws partway through the sync. It can also crash when the UI detaches mid-sync: the thread checks its handler or activity for null and then uses it, and the field can be cleared between the check and the use. I want the sync thread to always release its connection and deregister itself however run exits. I also want every UI notification to tolerate the handler or activity going away concurrently.

Right now run registers the thread in mainApp.notethread, opens its own SocketClient, loops over notelist, and then drains until opt 306 if IsEnd is not set. Only after that does it close upnotesocket and null it. It then posts messages through the handler or activity fields, removes itself from notethread, and finally sends message 20 if isbreak is not set. All of that cleanup sits on the normal path. An exception anywhere in between leaves the connection open and the thread still registered. Other code probably treats that registration as "a sync is running", so the app may refuse or mishandle later syncs. There is no catch, so an exception still escapes the thread. The finally only guarantees cleanup.

The second problem is the handler and activity fields. SetHandler can swap or clear handler from another thread, and activity can probably be cleared the same way. The pattern "if handler != null, handler.sendMessage" reads the field twice, so a null can slip in between the check and the call. The IsLimit branch is worse. The runnable posted to the UI thread reads activity again later, when it builds ShowMessageDialog and calls activity.handler. So I'll read the field once into a local, h or a final act, and use only that local at each site. Caching a single Handler for the whole run would be simpler, but it would keep sending to a handler the UI has already replaced. Re-reading at each notification respects SetHandler changes and still removes the null race.

For cleanup I'll wrap the whole body after the notethread registration in try/finally. The finally closes upnotesocket if it is still non-null, nulls it, and removes this from notethread. The existing close-and-null on the normal path can stay. Since it nulls the field, the finally's null check keeps the socket from being closed twice. Removing from notethread a second time should be harmless if it is a normal collection, but I should confirm that its remove tolerates a missing element. A socket constructor failure leaves upnotesocket null, and the finally handles that. I'm leaving the IsEnd reset and the isbreak gating of message 20 where they are.

A test should force an exception during the loop, for example from ReadMessage. It should check that closeSocket is called and that the thread no longer appears in notethread afterward. It should also clear the handler through SetHandler(null) while a sync is running and confirm no NullPointerException. For the limit path, it should null activity after the runnable is posted and before it runs, and confirm the dialog still uses the captured activity.